The order basket models and the detailed order domain model name the same things differently. The train "line" is called seatLevel and the title is called carrierTitle. Passenger fields are name, surname, phone and passengerCategory. The basket's ticketId is not part of the shared order contract. The names should line up so basket orders can be handled through the common order abstraction without translating names by hand.

Right now OrderBasketUnnumbered builds Order.TrainInfo with seatLevel and carrierTitle. It fills those from dto.trainLine and dto.trainTitle, so the names don't match what the values are. It builds DetailedUnnumbered.Passenger with name, surname, phone and passengerCategory. Its ticketId is a plain val, so code written against the order interface can't read it. I'm renaming TrainInfo's fields to line and title, and the passenger's fields to firstName, lastName, phoneNumber and tariffType, so they match the DTO vocabulary except phoneNumber, which the DTO calls phone. ticketId becomes an override, which means the shared interface probably has to declare it.

OrderBasketNumbered constructs TrainInfo the same way, so it needs the same rename. Its orderRegistration stops being an override and gets exposed through a registration getter instead. Ticket mapping moves to Ticket.map. Some basket row code still reads passenger.phone, so a small extension property keeps that name pointing at phoneNumber and I don't have to touch every row right now. I still need to check every other caller of the old names. A mapping test should pin that trainLine lands in line, trainTitle lands in title, and the passenger's names are lowercased and then capitalized.